The test helper for tapping list rows only accepts a ListView. Grids, such as a share sheet, cannot use it. Tests also have no way to read what a list or the last pop-up menu shows, so they cannot check which entries appear before tapping one. Both should work for any adapter-backed view, so that test failures can say what was actually offered.

Today tapRow in Ui takes a ListView. It walks the adapter, builds each row with getView, and performs an item click on the first row whose texts contain the wanted string. If none does, it throws an AssertionError. tapPopup digs the ListView out of the latest PopupWindow by popup_menu_list_view and calls tapRow straight away. That offers nothing to a GridView and gives no way to read the popup's items on their own. I widen the parameter to AdapterView<?>. performItemClick and getAdapter().getCount() and getItemId already live there. getView does too, because the wildcard adapter type is still an Adapter, yet I cast to android.widget.Adapter.

I also add rows(AdapterView<?>), which concatenates texts() of every row as the adapter draws it. I split the popup lookup into popup(), which returns the ListView, and tapPopup just delegates to it. The concatenation puts no separator between rows, so callers probably should use contains checks rather than exact matches. Existing ListView callers still compile because ListView is an AdapterView. A test should pin that tapRow clicks the matching row in a grid as well as a list, and still throws when no row matches. It should also check that rows() reflects every item in the popup.